The mirror-play callbacks and activities cast `binding` to `MirrorPlayBinding` at every use, even though these activities are already declared with `MirrorPlayBinding` as their binding type. The noise hides the real logic. We want this code cleaner with exactly the same behaviour.

Right now this listener reaches the grid through `((MirrorPlayBinding) this.activity.binding).mirrorGrid` in both `addView` and `removeView`. `TvMirrorPlayActivity` and `PcMultiplePlayActivity` extend `BaseLandActivity<MirrorPlayBinding, ...>`, so `binding` is probably already typed through that generic parameter, which makes the cast redundant. I still need to confirm that the activity this listener belongs to uses the same type argument. The compiler settles that question: if any activity is declared differently, the unqualified access fails to build rather than failing at runtime.

I'm dropping the cast at each use instead of adding a local variable or helper, because the field is already the right type. This touches every sibling callback (`PcMirrorCallback`, `AirplayViewListener`, the Tv callbacks, `MultiplePlayMirrorCallback`) and the activities' own `logoLayout` and `mirrorGrid` accesses. The ordering of `pcClients`, `viewCount` and `finish()` stays untouched. The check is a clean build, and adding and removing views should still update `viewCount` and close the activity when it reaches zero.